Callers that read shared state from the singleton managers (`HomeStructureState`, `PreferencesSyncManager`, `AlertsState`) still cast each `getData()` result to `Home`, `Thermostat2` or `List` by hand. The casts are noisy and unchecked, and they invite mistakes. The setup and sign-in screens should use the typed results directly, with the same behaviour as today.

Today this setup activity reads the home model with `((Home) HomeStructureState.getInstance().getData())`, both for the replacement lookup through `getZone` and after the create-zone response through `addZone`. The cast exists only because `getData()` used to hand back an untyped value. Now that the state managers are probably parameterized, `getData()` on `HomeStructureState` returns `Home` directly, so the casts are redundant and the `Home` import becomes unused. The other option would be to leave the casts in as harmless. I prefer to drop them so the compiler checks the type at each call site and stale casts don't hide a mismatch if the managers change again.

The same cleanup belongs in `SignInActivity`. There the `Thermostat2`, `Home` and raw `List` casts go away, and the `Home` import goes with them. Null handling stays as is: `onPrepareOptionsMenu` still checks `thermostat != null`. `getZone` with -1 still behaves as before, because nothing about the lookup changes. A test only needs to confirm that the replacement path finds the zone and that the new zone is added to the home, with no behaviour change.